The cost calculator screen looks up its fee-row labels, validation errors and screen title by hardcoded numeric resource IDs. Any change to the app's resources can renumber them, so the screen may silently show the wrong text or crash with a missing resource. The row highlight check also depends on one of these numbers. The fragment should refer to its strings by named resources, matching the amount-validation messages already used elsewhere. Visible behaviour, including which row is highlighted and what each error says, must stay exactly as it is now.

Right now CostCalculatorFragment passes bare integers such as 2131821953 or 2131821047 wherever it needs a string. refreshFeeRows hands each row a label ID. bindFeeRow compares that ID against 2131821952 to decide whether a row gets the highlighted background instead of a transparent one. The validation method builds its error texts from getString on more raw IDs, and the bundle-ready path sets the activity message the same way. None of these numbers say what they mean, and they only stay correct while the resource table keeps exactly the same numbering. One added or removed string anywhere can shift them.

The fix is to swap each literal for its R.string reference, one to one. The amount-validation messages here (empty amount, non-numeric amount, below minimum, above maximum) use the same IDs that AppUtils2's validators use. That class is moving to send_money_message, send_money_message_2, manage_bills_message_2 and app_utils2_message_2, so I'll point this fragment at those same names and not create duplicates. That keeps both validation paths showing identical text. The fee-row labels, the empty-recipient dialog and the screen title get their own cost_calculator entries. A few of those names, like cost_calculator_param_int_5, are not very descriptive, and what they are meant to convey is unclear. Still, a stable name beats a number.

The one place where this is more than text is the highlight. bindFeeRow checks its label ID against one specific value, and refreshFeeRows passes that same value for minBalanceRow. Both spots have to map to the same resource name, cost_calculator_param_int_5, or the highlight disappears or lands on the wrong row. Comparing with == against an R.string field still compares plain ints, so the logic doesn't change. The existing comments say the tax and minimum-balance rows are bound to each other's fee fields, and that the highlight follows the label rather than the field. I'm not changing which field goes to which row here, because this work is only about identifiers. That pairing looks odd and deserves its own look. The null-key getFeeRange calls also stay as they are.

The background resource 2131099890 in bindFeeRow is not a string but a color or drawable ID, and it also stays numeric here. It has the same fragility, so it should be converted in a follow-up once I confirm its name. I also need to check that R resolves in this file. AppUtils2 gets a new import of com.alnoto.selfcare.safaricom.R, and ChangeEmailFragment uses the fully qualified name, so this fragment probably needs one of those two as well. Every name I reference must exist in the strings resources with the text the old IDs resolved to. Otherwise the build fails, or worse, it compiles and shows different wording.

The error strings keep their concatenation with tariffLimits exactly as before. The upper-limit message appends tariffLimits[2]. The lower-limit message appends tariffLimits[0] only when tariffLimits is non-null. Only the getString argument changes.

A test should pin down the user-visible results. It should check the activity message on entering the screen and the text of each validation failure: empty recipient, empty amount, non-positive amount, below minimum with the limit appended, and above maximum with the limit appended. It should also check that after refreshFeeRows only minBalanceRow gets the non-transparent background and every other row is transparent. Each row's label should resolve to the same text it showed before.